When the backend refuses a payment from the pay sheet with a server logic error (for example, the goods sold out), the refusal toast should appear. Afterwards the background request must actually finish. Today the callback thread never returns, and a second refusal on the same thread can crash.

In MultiplePayWayPresenter, onServerLogicError runs on the network callback thread. Today it dismisses the loading dialog and maps the code through BaseHttpRequest.dealWithCommErrorCode. It then calls Looper.prepare(), shows the toast via mView.showToast, and calls Looper.loop(). Nothing ever quits that loop, so the worker thread stays blocked and the HTTP call is probably never counted as finished. If the same thread later hits this path again, Looper.prepare() throws because the thread already has a Looper.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper() and let the callback return. I won't quit the temporary loop afterwards, because that still runs UI work off the main thread. The message has to become an effectively final local so the Runnable can capture it. MultiReceiverOrderPresenter has the same prepare/loop pattern and needs the same fix. A test should drive two refusals in a row and check that each toast shows the mapped text. It should also check that the client's dispatcher reports zero running calls afterwards.